When the messaging service builds a notification, it fetches the notification manager through a chain of redundant non-null assertions on `this` and on a nullable cast. The line is noisy and hides intent. It should read as a plain system-service lookup that a maintainer can follow at a glance, with the same behavior.

Right now, while building the notification, the service calls `this!!.getSystemService(Context.NOTIFICATION_SERVICE)`, casts the result to `NotificationManager?`, and then forces it back to non-null with a trailing `!!`. The `!!` on `this` does nothing, because `this` can never be null inside the class. The nullable cast followed by an assertion is just a long way of saying the value is expected to be present. If the lookup ever returned null, the current code would throw a NullPointerException. A plain `as NotificationManager` would also throw a NullPointerException, so the failure mode stays a crash either way.

I prefer the direct non-null cast over `getSystemService(NotificationManager::class.java)` or `as?` with a fallback. It keeps the same lookup key and the same fail-fast behavior as the rest of this method, and it stays a one-line cleanup. Nothing else in the method needs to change, since `notificationManager` keeps its non-null `NotificationManager` type. Because the behavior is unchanged, no new test is really needed; an existing notification-posting test, if there is one, should still pass.